Preference keys and the preference file name are written out as raw strings in many places across the app: the activities, the boot receiver, the context manager and the player settings. A typo in any one copy would silently read or write the wrong setting. Each key should be defined once and shared, so every reader and writer agrees on it.

In ConversationActivity the recent-contacts switch reads its initial state from the shared preferences under the literal "pref_communication_use_recent_contacts", defaulting to false. onCheckedChanged writes the same literal back. Elsewhere the file name "com.nf28.aotc", "pref_use_notif" and "pref_player_use_current" are repeated the same way. If a reader and a writer ever disagree on spelling, the switch silently resets. I am putting these names into the shared Constants class in utility_class and pointing each use at the matching constant. This one activity then only needs the import and the two key references changed. The constant's value has to stay exactly the old string, or users lose their saved choice.

Some keys, such as "launch_mode", "circleNumber" and "serviceActivate", still appear as literals in other files, so the cleanup is partial for now. A test should check that each constant equals its previous literal, and that toggling the switch persists and restores across activity recreation.